Board discovery in PacketHandler keys off the packet's version number to tell announcements (7) from departures (9). That conflates protocol version with message kind. Boards should be added and removed based on the packet's message type, so the list stays correct as the protocol evolves.

Right now onPacket posts to the handler and branches on packet.version. A value of 7 with a title not yet in the list (findItemKey returns -1) adds a new ItemData with an incremented lastKey, the packet text as title, the sender address as description and a Panel built from packet.tag. A value of 9 removes every entry whose description matches the address, walking from the end so removeAt does not skip items. The trouble is that "version" describes the wire format, not what the message means. Overloading it makes message kinds collide with any future protocol bump.

NetPacket should carry a separate code field for the message kind, and these two checks should read it instead. The add and remove logic stays as it is. The senders that build these packets probably also need to set code, and whatever parses NetPacket has to fill it. A test should confirm that code 7 adds a board only once per title and that code 9 removes every board from that address.